The test for a booked, unpaid order's open button only checks that the booking flow's payment step shows the trip's cities. It never checks that the step offers the order's price or that paying leads anywhere. We want that test to show the step offering to pay the order's price, with no bonuses spent, and then to reach the card form, as a person would. The booking tests already walk a second step's pay button to the card form. That walk should also work from the payment step, including for an account with saved cards, which sees a different sheet first.

Right now cardForm in PaymentJobsTest does everything inline. It takes the second step's payTicketButton and clicks its first child up to six times, settling after each click. If the AgreementsBottomSheet is shown, it taps the row with the default bank card title, and it stops once an InputCardFragment appears. Then it asserts that the card form exists and fills in the fields. Only this method can reach that loop, so the orders test for 7790-0007 cannot drive its own paymentButton to the card form.

I'll move the loop into a package-visible static helper that takes the pay button's ViewGroup and returns the card fragment. cardForm will call it with payTicketButton, and OrdersJobsTest will call it with the payment step's paymentButton. Copying the loop into the orders test would also work, but two copies of "how a person gets to the card form" would drift apart.

The payment step offers saved cards through its own sheet, probably CardChooserBottomSheet, whose new-card row is labelled by card_chooser_new_card. The AgreementsBottomSheet belongs to the second step. So on each try the helper checks both sheets through a small newCard(sheet, row) routine, which taps the row's text in the dialog's decor view only if that sheet is showing. Whichever sheet is absent is simply skipped. The retry bound stays at six, and the failure message stays the list of screens.

The orders test asserts that paymentButton is shown and that its first child's text, with spaces, no-break spaces and narrow no-break spaces stripped, contains 23900. That is the order's price in data/orders.json, and it only holds if no bonuses are subtracted. The summary use case currently fills usedAmount from bonusesStore.availableAmount, so it would count available bonuses as spent. It needs to use bonusAmount instead, which I take to be the amount actually chosen. Also, the flow only loads its payment methods when the device is online. The openOrder path for an unissued booking should therefore report the network as up to the new screen, as a device's callbacks would. Otherwise the clicks never reach the card form.